On the hot live-stream list screen there are three problems. The loading indicator never goes away when the request fails. A video that is playing in a row scrolled just past the bottom edge keeps playing. And the stop-on-scroll code looks up the playing row in a list that never gets the loaded items. Playback should stop as soon as the playing row leaves the screen, and the indicator should hide on both success and failure.

Today the success callback hides `av` and builds the `DianshiAdapter` from the local `guanzhu` list. `onFailure2` only calls super and logs, so the indicator stays on screen after an error. `guanzhu` is also never put into `dianshiList`. The scroll listener calls `dianshiList.get(position).setStatus("0")`, so that lookup probably always throws. It is wrapped in a try that only prints, so the row status is never reset. I'll add the loaded items to `dianshiList` and hide `av` in `onFailure2` as well. If loading runs more than once, appending might duplicate items. That needs a look at whether the list should be cleared first.

The off-screen test is off by one. `lastVisibleItem` is `firstVisibleItem + visibleItemCount`, which is one past the last visible row. So `position > lastVisibleItem` lets a row playing exactly at that index keep running. The comment even spells out that case: first 3, count 4, row 7 not stopped. I'll change the test to `>=` and correct the comment. I'll also record `firstVisibleIndex` and `lastVisibleIndex`, the latter as `lastVisibleItem - 1`, so other code can see the real visible range. Those fields need declaring. A test should check that a row playing at first plus count stops, and that rows from first to first plus count minus one keep playing.